The share-feedback action on the NPS rating screen is wired to names that the surrounding code does not provide. It reads the main view model from a fragment property. It builds the submit tracking event with parameter names LMSModel does not declare. It reads each order item's issues from a single combined property. The submit event needs to go out with the fields LMSModel actually defines: source, event type, app version, platform, session, rating, shared text, tag and order id. The per-item issue map should contain every issue the user picked for an item. Without this the screen does not build against the current models.

Today the static-config load takes its view model from `mainViewModel`. The LMS event is built with named arguments such as `sourcePage`, `category`, `pool`, `poolParams`, `platFormType`, `os`, `spentTime`, `bucket`, `event`, `key1`, `key3`, `socialPostText`, `tag` and `orderSrcTab`. The issue map reads `item.allIssue`. None of these line up with what the other code exposes. The view model comes from `ServiceLocator.getViewModel()`, which other screens such as the guest order form already use. LMSModel's fields are `appVersion`, `platform`, `userId`, `sessionId`, `bucketId`, `sysLogData`, `lmsPlatform`, `rating`, `sharingText`, `type` and `orderId`, with the schema, source and event type leading positionally. So I switch the view model lookup to the service locator and rebuild the LMSModel call against those fields.

For the event I pass "nps", "nps", "submit" and null as the leading positional arguments, and name everything after them. The fourth slot has no value to carry here, so I leave it null, but I still want to confirm what that parameter is. Several values from the old call have no matching field and drop out: category, pool, `binding.getPoolParams()`, the time stamp string and `key1`. `sysLogDataLazy.value` has to be cast to `LMSModel.SysLogData?`, probably because the lazy is typed more broadly. That cast throws if the lazy ever holds another type, so its declared type needs a look. The tag text now goes into `type`, and the order's `incrementId` goes into `orderId`.

There is no `allIssue`, so I compute the combined list inline from `selectedIssue` and `selectedItemIssue`, with the general reasons first. It is null only when both lists are null, so such an item is still skipped as before. If only one list exists, the other counts as empty. Two empty lists give an empty list, and that item still gets an entry. The existing behaviour also stays: an entry is keyed by the id string, and a later item with the same id replaces it. I'd rather keep this logic local than add a helper to the item model without knowing who else reads it.

Elsewhere, the callback now hands `orderItems` a mutable copy, and the submit-result model takes `backButtonText`, `backButtonUrl` and `heading`. Those sites need to agree with this fragment's expectations. A test should check that the submit event carries source "nps", event "submit", platform "android", lmsPlatform "app_android", the rating, the sharing text, the tag as type and the order increment id. It should also check that the issue map skips items with both lists null and joins both lists in order when either is present.